On the wallet tab, after loading more records, leaving and coming back (for example from the withdrawal record screen) or picking a new month requests a later page instead of the first. The list should show that month's records again from page 1.

In WalletFragment, onStart calls presenter.GetWallet with the current pageNo and monthtime. The month picker's time-select callback does the same with the picked date. pageNo only grows when the user pulls up to load more, and neither of these calls resets it. So after a load-more, coming back to the tab or choosing a month asks for that advanced page. The success handler probably replaces the list, so the user sees the wrong slice of records. The simple fix is to set pageNo to 1 just before each of these two requests. That matches what refresh already seems to do. Resetting it inside the presenter or the success callback would tangle it with load-more.

Other screens share this pattern, and the same reset goes into the withdrawal record month picker and several list fragments. The test should do a load-more, then stop and restart the activity, and expect the list back at the first page's 5 rows. It should also pick a month after a pull-up on the record screen and expect 5 rows there too.